The QR data classes have misleading names. The website type is called QrScanData, the YouTube type QrCodeInfo, the Instagram type QrResult and the Twitter type SocialQrData. Anyone reading the listeners and AppGlobals has to look up the doc comments to know which link form is in use. Give each type a name that says which QR form it holds.

In this listener, the email/web save path reads AppGlobals.adConfig twice, once for url and once for qrValue. Each read is null-checked before the history row is built. The field's declared type is QrScanData, which the data file documents as "Website; also the shape of the other link forms." Three of its subclasses carry only a doc comment (Youtube, Instagram, Twitter) to explain which form they are. I want the type name itself to say that, so QrScanData becomes WebsiteQrData. The siblings get parallel names that end in QrData, matching the FacebookQrData and WifiQrData naming that already exists.

This is a pure rename. Behaviour, field names (url, qrValue, image) and the uninitialized-property checks all stay as they are. The import and the two local declaration types have to change here. AppGlobals' lateinit declarations and the other listeners that use these types need the same update, and the rest of the project probably needs a search for leftover references. A successful compile is the main check. An existing save-to-history test should still pass unchanged.